The pull-to-refresh layout misbehaves in three ways. First, a downward pull is ignored until the list has scrolled at least once, so a freshly shown list that starts at the top cannot be pulled. Second, dragging back above the start point pushes the list's top margin negative. Third, after a long pull the list snaps back from the full range instead of from where it actually sits, and a cancelled gesture still fires the page-forward callback. The layout should accept pulls immediately, never go negative, reset smoothly, and fire pagination only on a real release.

Apart from the pull direction, interception in ACTION_MOVE depends only on `isAtTop`, and the comment says that flag changes only in `onScrolled`. A list that has never scrolled therefore never lets a pull through. I keep `isAtTop` as the fast path and also ask the RecyclerView at child index 1 whether it can scroll up, via `canScrollVertically(-1)`. This is a direct query that is correct before any scroll event. I don't drop the flag, so behaviour after scrolling stays the same.

In the move handler, the top margin is set to `yDistance.toInt()` whenever it is below `overScrollRange`. That includes negative values when the finger moves back up past the start point, so I clamp it at zero. The short-release branch resets from the raw delta, which can be negative for the same reason, so it gets the same clamp. In the long-release branch, the margin was only ever updated while the distance was below the range, so its last value is what the list actually shows. Animating from `overScrollRange` makes the list jump, so I read the current `topMargin` from the MarginLayoutParams instead, falling back to the range if it is missing. ACTION_CANCEL shares this branch, and calling `onPageForward` there is wrong. I gate the callback on ACTION_UP only and still run the reset on cancel.

Tests should cover four things. A pull on a never-scrolled list at the top is intercepted. A drag above the start keeps the margin at zero. A release past the range calls `onPageForward` once on UP and never on CANCEL. The reset starts from the last margin rather than the range.